Several activities store the server reply's status code and message in fields with misleading names such as token/tag, cityName/cityCode, userId/tokenId and infoTitle/infoUrl. This makes the response-handling callbacks hard to read and easy to misuse. The fields should be renamed consistently to describe what they actually hold.

In HomeTagCallback2 the callback parses the reply into a JSONObject. It writes json.getString("result") into micVgwuActivity.token and json.getString("msg") into micVgwuActivity.tag, then sets msg.what by parsing token as an integer. A missing key throws JSONException and sets what to 9. Nothing about authentication or tagging is involved, so the names mislead. The same pattern repeats across the other callbacks, with unrelated names for the same pair. I'll rename the pair to resultCode and resultMsg everywhere. A per-callback name would keep the inconsistency, so one name pair fits all of them.

The declarations in MicVgwuActivity, MicVgwuSecondActivity, HomeActivity, SnInfoActivity and CooperateActivity have to change together with every callback that writes the fields. Any other reader of these fields probably needs a look. Behaviour must not change. The same keys are read, what is still derived from the result string, and the 9 fallback stays. A test should pin down that a reply with a numeric result yields that number as what, and that a missing key yields 9.